The names around the top bars' stat row do not say what the code does. In TopBarContent the captured callback is called $content, but it is really the tap handler that is passed to the stat row. The stat row is ChatBubble.render. Its chips are renderText, and the bubble composable is ChatBubble.content. The restart lambdas have generic names and fields such as first, second and third. A reader has to open each body to work out what is going on. The wanted result is names that describe each role, with no change in behaviour.

TopBarContent is a Function2 that holds a kind and one Function0. Every kind branch shown ends in a call to ChatBubble.render with three ints, that Function0, the composer and a flags value. Most branches pass 7, 1500 and 5, and one passes 12, 2850 and 8. The flags are 224688 or 3504. From the parameters of render, those ints are streakDays, xp and level, and the Function0 is onClick, which goes into the clickable modifier of the row. So the field name $content is misleading. The Function0 is not composable content. It is what runs when the row is tapped.

The cause is a naming problem spread across several classes. ChatBubble.render builds a stat row out of three calls to renderText, and each of those calls is a single stat chip. ChatBubble.content draws one chat bubble. The restart lambdas are ComposeRenderer and TextRenderer, and their fields are first, second, third and callback, or text for something that is really a value. None of this is wrong at runtime, but the names point readers at chat bubbles when they are looking at the top bar's stats.

I am going with a straight rename that follows the roles the code already documents. The field becomes $onClick, render becomes statRow, renderText becomes statChip, and content becomes chatBubble. The restart classes become StatRowRestart and StatChipRestart, with fields named after the parameters they capture. Moving statRow into its own file would fit better, but that widens the change, so I am leaving it where it is for now. Every argument, literal and flag stays exactly as it is. The comment about 224688 warns that changing any argument may need a matching flag change, and keeping the values untouched means that warning never comes into play. The TopBarContent constructor keeps its order of function first, then kind, so callers do not change.

Other places have to follow. ComposeItemLambda and IconSlot call ChatBubble.content and must now call chatBubble. The ChatMessage doc comment and the IconSlot doc comment both mention the old name. The scope.d assignments inside statRow and statChip must build the renamed restart classes. The class currently named ToggleStateAction is also due a rename, to SetStateAction, and every place that constructs it has to follow. I still need to search the rest of the project for any leftover references to render, renderText, content, ComposeRenderer, TextRenderer or ToggleStateAction, including any reflection or string-based lookups, because the compiler will not catch those.

Since behaviour must stay the same, a test should check three things. First, each TopBarContent kind still calls the stat row with the same three ints and the same flags. Second, tapping the row still calls the captured Function0. Third, the restart lambdas still pass their stored flags OR'd with 1 and give the captured arguments back in the right order. That matters most for StatChipRestart, whose constructor takes flags first and then value and label.